The board drawing routine in ChessGridView keeps the split point between static pieces drawn behind the moving pieces and those drawn in front of them in a variable named just `c`. A scratch value in the 3D depth test is named `temp`. These names say nothing about what the values mean, which makes the layering logic in the draw pass hard to follow and easy to get wrong. Give them descriptive names. Rendering must not change in any way.

In the draw routine, `c` starts at `importantSquares.length` and is lowered to a square index in three places. The first is the 3D case: while looking for a floating piece, the first square whose `posY + floaterShiftY` is greater than `floaterPieceBoardPosY` sets it. The second is a highlighted piece raised above the moving piece, so its red marker stays visible. The third is a square whose `beingAnimated` is true. The value is then passed to `drawStaticPieces`. In 3D it is the end of the behind pass and the start of the front pass drawn after the moving pieces. In 2D it is the end of the single static pass. The comment already says it is the index of the first square whose static piece goes on top of the moving pieces, so I'll name it `frontStartIndex`. I'll rename `temp` to `shiftedY`, since that is what it holds.

This is a pure rename. The initial value, the strict greater-than comparison, the `break` after the first match and every `drawStaticPieces` call keep the same arguments in the same order. I'm only renaming, not moving the index logic into a helper, because the three places that set it sit inside different branches with their own local state. Pulling them out would be a real refactor, not a naming fix. I need to make sure no other local in the method is already called `frontStartIndex` or `shiftedY`, and that `c` isn't used outside the lines I touch.

The related work elsewhere in the class replaces magic numbers with named message and animation-frame constants, and renames another `c` to `cornerImage` in the coordinate overlay code. I keep this change to names in the draw routine only. No behavior should change. A rendering check that the moving-piece layering stays the same in 2D and 3D is enough, along with a clean compile.